The payment event constructor takes its order identifier as a snake_case parameter, `order_id`, while every other parameter is camelCase. This breaks the Java naming convention the rest of the class follows. It should be renamed to match, as part of a wider pass that tidies local names in the BI module. The JSON payload sent with the event must not change.

The `BiKpiPaymentEvent` constructor takes ten camelCase parameters, such as `transactionId` and `cItemsReceived`, plus one snake_case one, `order_id`. Its only use is being put into `properties` under the JSON key "order_id". The mismatch probably came from copying the wire key into the Java name. I rename only the parameter to `orderId` and update the single `put` that reads it. The string key "order_id" stays as it is, because it is the field name the backend receives. Java binds arguments by position, so callers are unaffected.

The same cleanup touches nearby code in other files: `errorOriginal`, `isAvailable`, `savedGooglePlayAdId`, `adjustHelper`, and the catch variables. The log text "bi isAvalid:" there is left alone. To test this, trace a payment event and check that its properties still contain "order_id" with the value passed as the last constructor argument.